The filter screens decide which controls to show by comparing `type` against bare integers such as 15, 17, 18, 39, 64, 65, 66, 67, 68 and 70. Nothing in the code says which screen each number means, so a typo or a renumbering would silently break the layout. Replace these checks with named filter-type identifiers so each branch says which screen it serves. Behaviour must stay exactly the same.

In FRight, the `type` extra picks the layout. Type 65 sets the search label to item_filter09 and hides the order, price, sale and style filters, and it never builds the category list. Types 67, 68 and 70 hide the age and style filters, and 70 also relabels the order cells from the favor_order array. In resetCate, types 15 and 66 reset horiCates when the category is not "best". FItemLeft has the same kind of literals: 64 sets the adapter flag and the "bestnnew" label, 17 parses the search category JSON, and 18 and 39 use the shop category handling. Readers can only learn what the numbers mean from comments, and the numbers are probably also passed by the screens that launch these activities. I'll point each comparison at a named constant in Constants: FILTER_SHOP_RIGHT, FILTER_SHOPDETAIL_RIGHT, FILTER_MYSHOP_RIGHT, FILTER_FAVOR_RIGHT, FILTER_ITEM_RIGHT and FILTER_SEARCH_RIGHT here, and FILTER_ITEM, FILTER_SEARCH, FILTER_SHOPDETAIL and FILTER_MYSHOP in FItemLeft.

I'm not switching to an enum. The value travels as an int, and an enum would change every caller and the intent handling. The main risk is a wrong mapping, because each constant has to hold exactly the literal it replaces. For example, FILTER_FAVOR_RIGHT must be 70, or the favor_order relabel moves to another screen. The callers that start these activities with raw numbers still need a look and should move to the same constants. A test should check each constant's value and confirm that each type still hides the same filters and resets categories the same way.